The layout code in the line dialog is hard to read because almost every position calculation is wrapped in explicit float casts that Java would apply on its own. The scale factor, the close and free button positions, and the dialog's draw position all carry this noise. I'd like these expressions tidied so they read as plain arithmetic, in line with similar cleanup elsewhere in the project. The dialog must look exactly the same afterwards: same scale, same text size, same button and bitmap positions on every screen size, including the half-pixel loss on odd widths.

Today `loadBitmaps` computes `scale` by casting `GameConfig.screenHeight` to float before dividing by `1000F`. It places `chaButton` and `freeButton`, and `draw` places `dialogBitmap`, with expressions like `(float)GameConfig.screenWidth / 2.0F - (float)(bitmap.getWidth() / 2)`. Every cast is redundant. Dividing by a float literal already promotes the other operand. Adding or subtracting an int to a float result promotes that int too. The clutter hides the one detail that matters: which halvings are float and which are integer.

The risk is changing the rounding. In `bitmap.getWidth() / 2`, division binds tighter than the surrounding `+` and `-`. So once the outer `(float)(...)` wrapper goes, the halving still happens in int arithmetic, and only then is the result promoted when it meets the float `screenWidth / 2.0F` term. That keeps the documented behaviour that odd widths drop half a pixel. I deliberately don't rewrite these as `/ 2.0F`. That would read more consistently, but it would move the buttons and the dialog by half a pixel on odd-sized bitmaps, and the comment describes the integer truncation as the current behaviour. For `scale`, `screenHeight / 1000F` gives the same float as the cast version, assuming `screenHeight` is an int as the old cast suggests.

Nothing else in the file needs to change, and the comments stay accurate. The companion edits in other files follow the same pattern of dropping redundant casts and are likewise meant to leave behaviour unchanged. A test should fix the numbers the comments state. With screenHeight 1920, scale should be 1.92 and the text size 96. With screenWidth 1080, a dialog 800 wide and a button 100 wide, the close button's x should be 890. The free button's y at scale 1.92 should be 979.2. An odd-width bitmap case should confirm the integer halving is kept.